The object emitter has misspelled identifiers: the complex-object method is called emitComplexObjet, and the parameters of the array and simple-type checks are spelled classtoCheck and clasToCheck. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

The emitter hands complex objects to a private method named emitComplexObjet, which walks up the class hierarchy. The helpers isArray and isSimpleType take parameters spelled classtoCheck and clasToCheck. None of this affects behaviour, but the misspellings make grep unreliable and look careless. I will rename the method to emitComplexObject and give both helpers a single parameter name, classToCheck. An alternative would be a broader refactor, since isArray and isSimpleType could be collapsed or simplified. I'm keeping this to a pure rename so the change stays mechanical and easy to review.

The method is private, so outside callers cannot depend on its name. Its one call site in the emit dispatch has to change with it. I should still search the rest of the project for the old spelling, for example in reflection strings or comments, although that is probably unlikely. The parameter renames are local to each method. No new test is needed, because the existing emission tests should pass unchanged, and that is the check that the behaviour is the same.